The slide control misbehaves once it is not flush against the left edge of the screen or its container has left padding. Touches on the thumb are sometimes ignored and touches beside it start a drag. The thumb stops short of, or runs past, the ends of its track, and it visibly jumps against the finger while moving. Also, if the system cancels the gesture, for example when a parent takes it over, the control never releases its hold on touch handling and never reports the touch ending. Dragging should track the finger exactly wherever the view sits, and a cancelled gesture should end cleanly.

On ACTION_DOWN the code compares the raw screen X of the finger with startMargin plus the thumb width. startMargin is a layout margin inside this view, so the comparison is only right when the view's left edge sits at screen x zero. I want to compare against the thumb's real position on screen, which getLocationOnScreen gives. The raw X stays as it is, because the move handling also works in raw coordinates. The other choice, converting to local coordinates with getX, would mean changing how downX is used everywhere.

In ACTION_MOVE, newX is only the finger's offset from downX. The code then checks that offset against minPosition and maxPosition, which are margin values, and afterwards adds startMargin. The bounds check is therefore off by startMargin unless the drag began at zero, which explains the thumb stopping early or running past the ends. I will fold startMargin into newX before the check so the thumb is tested and set as a margin. notifyPositionChanged and applyRevealMask already take leftMargin, so they need no change. applyRevealMask shifts the thumb by x minus getLeft, but getLeft probably includes the parent's left padding on top of the margin. That makes the immediate offset disagree with where the next layout pass puts the thumb, so I add the parent's paddingLeft.

For cancellation, ACTION_CANCEL currently reaches no handler, so the parent stays blocked from intercepting and touchUpListener is never called. Letting it share the ACTION_UP branch is the simplest fix, and I will update the comment to match. Tests should cover the following. A view placed away from the left edge must start a drag only on the thumb. Dragging from a non-zero start margin must clamp at the exact ends. A padded parent must not make the thumb jump. A cancel event must release the parent and call the listener.